Two tests in ApplyThemeTest each build a temporary copy of the stub server's settings data by hand. Each copies the stub settings file 149.json, replaces one piece of text in it, starts a ThemeServer on that copy and points the app at it. The same five-line block is duplicated, and any new test that needs slightly altered server settings would copy it again. I want these tests to express only what they change in the settings. The behaviour must stay exactly the same, with the tests still able to stop the server themselves. This keeps the suite easier to read and extend.

Two tests follow the same recipe: applyTellsTheLauncherThatTheSettingsName and withoutTheServersInterstitialTogglesTheButtonsStillLeadOnOnceEvenOffline. First each creates a temp directory with a settings subdirectory and reads stubs/server/data/settings/149.json as UTF-8. It then writes that text back with one replace applied, starts ThemeServer.start(0, data) and sets NetService.SERVER_SETTING to the server's baseUrl. Only the two replace arguments differ. One swaps the GO Launcher package and name for ZERO and "Zero". The other renames "interstitials_on" to "no_toggles".

I'll pull this into a private static helper that takes the text and its replacement, does exactly those steps in the same order, and returns the started ThemeServer. Returning the server matters. The offline test calls plainServer.stop() after applyPage() to simulate losing the network, so the caller must keep the handle. The helper also sets the system property itself, because both callers do that right away and nothing runs between starting the server and setting it. I could make the helper more general, for example by taking a function over the settings text or a map of replacements. Both tests need exactly one String.replace, though, so a two-string signature is enough and reads clearly at the call site. It can widen later if a test needs more edits.

Edge cases stay as they are. String.replace still replaces every occurrence, and if the text isn't found the file is written unchanged, just as before. Port 0 still lets the OS choose the port. The helper declares throws Exception, which matches how the test methods already declare it. The Path, Files, Paths and StandardCharsets imports are still used inside the helper, so the imports stay as they are. Whatever restores or clears SERVER_SETTING between tests, probably a teardown elsewhere in the class, is untouched, and I should check that it still covers servers started through the helper.

No new test is needed. The check is that both tests pass exactly as before. The launcher test must still see ZERO named as the target, and the offline test must still reach the toggled buttons once after stopping the server.